Several fragments launch activities with bare numeric request codes: 18 for the image browser, 29 for posting homework, 45 for renaming files and 81 for the question-bank picker. They then match those same literals in onActivityResult. The numbers say nothing about which screen they belong to, and a typo at either end silently breaks the round trip. Each code should be defined once, by the activity it belongs to, and every caller and handler should refer to that definition.

In this fragment the draft branch opens TeacherPostHomeWorkActivity with request code 29, and onActivityResult has a case 29 that clears mPublishTaskList and re-fetches the list. The image preview opens BrowseImageFileActivity with 18. The same literals appear across the sibling fragments, some of them with comments that spell the numbers out. I want every code owned by its target activity as a constant: TeacherPostHomeWorkActivity.ActivityResultCode, BrowseImageFileActivity.ActivityResult, EditFileNameActivity.ActivityResultCode and DateBaseHomeWorkActivity.ActivityResultCode. I prefer that to a shared constants class because the launching side and the matching side then read the same named field. Putting the constant in a switch case requires it to be a compile-time constant, so each one matched in a case label has to be declared static final int with a literal initializer. The values should stay 18, 29, 45 and 81 so nothing changes at runtime. The naming across the activities is inconsistent, but I will leave it as it is.

Other fragments need the same substitution, and some of them are not in my current set, so I still need to sweep the project for remaining literals. Stale comments that mention "code 18" or "81" deserve a look too. A test should confirm that a draft item launched from the list and returned with RESULT_OK still triggers the refresh through the named case.